In DataCenter, the field holding loaded effect templates is named EffectTemplate, the same as its element type's simple suffix. That reads like a type name and makes lookups confusing. The field should have a clear lowercase plural name. Every access site should keep working.

DataCenter keeps effect templates in a public array called EffectTemplate. After loading, the array is sized maxEffect + 1 and each LangLa_EffectTemplate is stored at its own id. Other arrays in the class, such as ItemTemplate, share their field name with their element type. With EffectTemplate the name reads like a type reference, especially at call sites like DataCenter.gI().EffectTemplate[this.id]. I want to rename only this field to effectTemplates: lowercase, and plural because it is an indexed table. Renaming the whole group of sibling fields would touch far more code for little gain, so I am limiting this to effects.

The loading logic stays exactly the same. Only the assignment and the indexed stores change. Because the field is public, every reader has to follow. LangLa_Effect.getTemplate reads it, and I still need to search the project for any other use of EffectTemplate, since one missed reference would break the build. A test should load the data and check that effectTemplates[id] returns the template with that id, including the one at maxEffect.